The emoji code is cluttered with single-use temporary variables that only hand a value to the next call, such as a converted Emotion, an EmojiBean or an EmotionList. This makes the download and frequent-emoji paths harder to read. They should be tidied into direct calls, with behaviour left exactly as it is.

In EmojiManager, several spots build a value and pass it straight on. When an emoji's image file exists, the code sets its file path, converts it with EmojiDBManager.emojiToEmotion into an Emotion local and adds that to emotionEntityList. inspectPackageDownloadBody stores parseConfig's EmojiBean only to hand it to parsePackageDownload with false. The package loop converts each package with emojiPackageToEmotionList into a local and then calls addEmotionList. The frequent-emoji observable does the same with an emojiEntity local before addEmotion. None of these locals is read again, so each is just noise.

I want to inline each expression into its single use. The order of evaluation stays the same, so the call sequence does not change: startDLEmoji still runs before the database insert, and the frequent list is still trimmed before the insert and before the -101 query. I am not extracting helpers, since the call sites differ and a wrapper would add indirection. Because this is a pure refactor, existing tests should still pass. A check that the Emotion and EmotionList rows written to the database, and the parsed package handed to parsePackageDownload, are unchanged would cover it.